The small gifter-level chip on the profile screen is empty. It responds to taps and opens the gifter level screen, but it never shows which level the user is on. It should show the level's short name and its rank in the level's own colour, the way the streamer level chip presents its level. The same chip should also appear on another user's dating profile with that user's current gifter level, and be hidden when they have none. A finger tap on the chip should still open that level's screen.

Right now the binding for this chip maps a plain View as its root, mboundView0, plus one FrameLayout, flRootGifterLevel, found through sViewsWithIds at index 1. In executeBindings, the only thing it does with that frame is attach mClick when the click bit is dirty. Nothing in the chip uses the level, so there are no views that could carry a name or a rank. That is why the chip renders blank even though it is wired for taps. The layout itself has to change. The FrameLayout becomes the root and holds two TextViews: one for the short name and one for the rank. After that, mapBindings walks three bound views. flRootGifterLevel sits at index 0 and is tagged as the root, and the two texts sit at 1 and 2. No id-only views remain, so sViewsWithIds can be null.

For binding I read mLevel alongside mClick. On the level bit, I set the text of the two TextViews to getShort_name() and getRank(), falling back to null when the level is null. I pass the colour from getHashColor() through the existing CustomBindingAdapter helpers: a filled background behind the name, and a stroke around the rank with the default width. This matches how the streamer chip presents its level. I apply the colours only when the level is non-null, so a missing level never dereferences null and the chip keeps its last colours. The semi-bold font never changes, so I set it only on the full-invalidate bit instead of on every level change. The click listener keeps its own condition, unchanged.

The chip on the dating profile also has to receive a level. In ActDatingProfileBindingImpl, I hand tvBtnGifterLevel the gifter user's getCurrent_level() whenever that user changes. I set the chip's root to GONE when there is no level, so an empty chip is never shown there. I could instead keep the chip visible and show placeholder text. But an empty pill on someone else's profile reads as broken, so hiding it is the better choice.

Tests should pin down what the chip displays, not only where it navigates. On the own profile, the chip should read the fixture level's short name and rank ("L2" and "2") with its colour. A real touch at the chip's middle should start GifterLevelAct once the tap animation ends. I use a touch rather than performClick because the clickable root is now the frame that holds the texts. The streamer chip should still open StreamerLevelAct the same way. A dating-profile case should check that the chip shows the other user's level, and that it is gone when the user has no current level.